The response handler for the next live clip request does not build. It refers to the Vimeo embed loader as a class nested in SessionDetailActivity. For the fallback UI steps it also names two different runnables, SessionUiTask and SessionUiAction, although those cases are the same kind of posted step. The request should compile and keep its existing UI behaviour.

The handler parses the response on a background thread and posts each UI effect through activity.runOnUiThread. When there is a Vimeo embed URL it posts a loader built from the activity and that URL. In one fallback case it posts SessionUiRunnable with mode 2. In the else branch it uses SessionUiTask with mode 3, and when a JSONException is caught it uses SessionUiAction with mode 2. All of these are the same kind of thing, a Runnable handed to the UI thread and chosen by a mode number. So I point both outliers at SessionUiRunnable, which this file already uses, and keep the mode values 3 and 2 as they are.

The loader now lives at package level in com.torritra.ui.activity.session instead of inside SessionDetailActivity. That means an import plus the shorter constructor call, and the arguments stay the same. The SessionDetailActivity import probably stays, because the handler still uses the activity type. I still need to check that SessionUiRunnable accepts mode 3 and that no other callers use the nested loader. A test should check that each branch posts the right mode, including 2 on malformed JSON, and that the request does not fail in that case.